Several coroutine bodies, OnboardingStateSyncCoroutine's invokeSuspend among them, declare locals that nothing reads. Examples are a cached COROUTINE_SUSPENDED marker and a reference to AuthScreens.fontFamily. This noise makes the real logic harder to follow. The dead locals and their now-unused imports should go, with behaviour left unchanged.

In OnboardingStateSyncCoroutine.invokeSuspend, the body fetches the COROUTINE_SUSPENDED marker into obj2 and copies AuthScreens.fontFamily into appTypography. Neither local is used afterwards. The method never suspends, so the marker has no role. The font reference has nothing to do with comparing the target screen or updating the screen delegate. Deleting both locals and the FontFamily import leaves the logic intact: throwOnFailure, reading $target and $screen$delegate, and the identity comparison. I'm keeping throwOnFailure, because it still rethrows a failed resume result.

The same cleanup applies in SaveMealImageCoroutine, GoogleSignInCoroutine and NutrientProfileSaveCoroutine. There the unused scope casts, suspended markers and typography locals can go, and I'll inline Boolean.FALSE into loading.setValue. Reading AuthScreens.fontFamily might in theory trigger class initialization. Its value is unused here, though, and I should still check that nothing relies on that side effect. A test should confirm that screen switching on onboarding, including the case of a matching target with no signed-in user, behaves as it does now.